The Smart categories settings section is out of step with the shared settings row. It hands its two on/off toggles ("Smart categories" and "Always fill in") over as a callback type that the row no longer takes. The section should build again and both switches should keep working.

Both rows in SmartCategoriesSection remember a ToggleAction and cast it to ValueCallback when passing it to SettingsAndSummaryUi.settingsRow. Probably the row's callback parameter is now typed as ValueMapper2, the same one-argument function type that SemanticsModifiers.semantics and the chart helpers take elsewhere. If so, the ValueCallback cast no longer fits and this file stops compiling. Related files are being brought in line too: chart, icon and stat-tile calls now point at their current holders, and the model-state checks use the current state classes. So the fix is the same kind of realignment, not a new adapter.

I only need to change the cast, for both the main toggle and the always-fill toggle. The remember/updateRememberedValue logic, the 3078 flags and the enabled/stats branching stay as they are. I still need to check that ToggleAction implements ValueMapper2, since otherwise the cast fails at runtime. A test should confirm that flipping each switch still calls into callbacks and that "Always fill in" appears only when enabled.